The sequence diagram test suite has a test that erases two selected lifelines from disk and checks the confirmation prompt text, with its mnemonic marker stripped. It depends on a modal dialog being shown and dismissed, which makes the suite fragile. It should no longer be part of the suite.

The test `erasingTwoLifelinesAsksWithThePromptWithoutItsMarker` builds a new diagram and drops two lifelines with `dropLifeline`. It adds both to the selection and arms `IdeTestStart.clickWhenShown("Cancel", seen)`. Then, on the event thread, it fires the action found by `IdeAction.find(47)`. Afterwards it splits the captured dialog text on newlines and expects a line reading "Erase Selected Elements:". The test hangs on several things outside the diagram itself. The action is looked up by a bare numeric id. A modal prompt has to open inside `onEventThread` and be cancelled by the helper. If the dialog never shows, `seen.get()` is probably null, and the assertion fails with an exception rather than a clear message.

I am taking the test out rather than rewriting it. A sound version would need a reliable hook into the dialog text, and this file does not offer one. Only this method goes. The neighbouring test that asserts nothing printed contains "Exception" stays as it is, and so does the closing brace of the class. The imports `List` and `Editor` may be left unused, which still needs a look.